On Android 13 and newer, picking a different language in the app does nothing lasting. Running screens keep the old language, and the choice isn't kept as the app's own language the way the system expects. Choosing a language should switch the app and stay in effect on every Android version.

Right now setActivityLocalePersistent only calls AppCompatDelegate.setApplicationLocales with the chosen tag, and it takes no context. Below API 33, AppCompat stores the locale itself and recreates activities. From TIRAMISU on, AppCompat hands the request to the system LocaleManager, but it reaches that only through an AppCompatActivity. MainActivity isn't one, so on those versions the call probably never gets to the system. The fix I'd rather not make is turning MainActivity into an AppCompatActivity. That is a larger change with side effects on theming and lifecycle. Instead I'll branch on SDK_INT and set LocaleManager.applicationLocales directly from a LocaleList built from appLocale.tag, keeping the AppCompat path for older versions.

To do that the function needs a Context. So its signature changes, and the one caller in AppLocaleManager passes applicationContext. The system-service lookup can return null. In that case I just skip it rather than falling back. A test should check that on API 33+ the LocaleManager receives the expected language tags, and that below it AppCompatDelegate's application locales are set.